The Base64 decoder throws array index errors on some malformed input instead of handling it. Bytes with the high bit set can crash the character filter, and input that is empty after cleaning, or whose length is not a multiple of four, can crash the padding scan. Decoding should cope with such input without blowing up.

Two spots break on bad input. First, isBase64Char indexes decodeTable with the raw byte value. A byte is signed in Java, so any byte at or above 0x80 comes in negative and throws ArrayIndexOutOfBoundsException. Treating negative bytes as non-Base64 before the lookup fixes that. The filter then drops them like any other non-alphabet character. Second, the padding scan in decode starts outputLength at cleaned.length and reads cleaned[outputLength - 1] without checking that outputLength is positive. An empty cleaned array fails immediately. There is also a mismatch with numDecodedChunks, which is cleaned.length / 4. The trailing bytes past the last full group are apparently ignored anyway, per the comment just above.

So I start outputLength at numDecodedChunks * 4, which lines the '=' scan up with the chunks that actually get decoded. I also guard the loop with outputLength > 0. Tests should cover an empty string, input made only of non-Base64 characters, bytes at or above 0x80 mixed into valid data, and input with stray trailing characters after a full group.